The More screen does not hang together. MoreActivity pulls its link type and link-click listener from packages that don't match the rest of the More links code. It calls helper methods on a utility class rather than on the navigator it already uses. MoreLinkData declares its type field as a dismiss listener instead of a link type. The base activity injects through an entry point that doesn't fit. The icon-tint call also goes through an unclear method. The screen should build, route each tapped link correctly, and tint its icon through the normal compat API.

Today MoreActivity imports LinkType and MoreLinksListener from a bare morelinks package, while MoreLinkData and MoreLinksAdapter live in app.morelinks. That split is the root problem. MoreLinkData types its type field as DismissListener, so the adapter's data cannot carry a LinkType at all. I will put LinkType (the six web links: GiftCard, BeanSubscription, OnlineExclusives, BrewGuides, Blog, AboutUs) and a MoreLinksListener with a single onMoreLinkClick(linkType) next to the adapter in app.morelinks. I will also retype MoreLinkData.type to LinkType. The anonymous listener in MoreActivity then overrides onMoreLinkClick and still forwards to the activity's own onLinkSelected, so the dispatch logic does not move.

The email, web page and contact support actions currently call a separate IntentUtils. ActivityNavigator is already imported and used for navigation here, so I will route composeEmail, openWebPage and openUrl through it and drop the extra import. I still need to confirm those three methods exist on ActivityNavigator with matching (context, String…) signatures. The tint helper calls androidx.core.widget.f_2.c, whose meaning is unclear. ImageViewCompat.setImageTintList does the same job: the iconTinted or iconDefault color, wrapped in a single-state ColorStateList. I will switch to that.

MoreBaseActivity casts generatedComponent() to MoreEntryPoint and calls inject. I will replace that with a MoreLinksInjector interface in app.morelinks exposing injectMore(MoreActivity). The injected flag still flips before injecting, so a repeated callback does not inject twice. The cast still only works for MoreActivity itself. Tests should check three things. Each grid item's LinkType reaches onLinkSelected through onMoreLinkClick. The email, web and contact actions hand the right string resources to ActivityNavigator. The tinted flag picks iconTinted versus iconDefault.